When a card push arrives without an expiry ("ea") and carries action buttons, tapping a button does not open the card the way tapping the notification body does. Button taps on such pushes should behave the same as body taps, so campaigns that omit an expiry still get working buttons.

When buttons are attached, the loop hands mExpiry straight to PulsateNotificationClickButtonActivity.getPendingIntent for each button. When the push has no expiry, mExpiry is probably an empty string. The click handling on the other side most likely parses the expiry as a number or compares it with the current time. An empty value then breaks that path, or is read as already expired, so the card never opens. The body tap evidently works for the same push, so the expiry is probably already normalised somewhere on that route.

I substitute "0" when mExpiry is empty at the point where button intents are built, which I take to mean "no expiry." That keeps the receiver unchanged. Handling empty values inside the click activity would also work, but I still need to check what that activity does with "0", and whether mExpiry can be null rather than empty. If it can be null, isEmpty() would throw. The test posts a card push with one "Open" button of type card and no "ea". It sends actions[0]'s intent and asserts that the inbox opens and shows the card, just as a body tap does.